When a vote fails, for example on a network or transaction error, the spinner disappears and the buttons come back, but the voter gets no message. They can't tell whether the vote counted. We want a short error message under the vote buttons when registering a vote fails.

Right now `votar` in the view model wraps the Firestore transaction in a try whose catch is empty. It then resets `isVotando`, so in the card a failure looks just like the operation ending. There is also an early `return@launch` when there's no current user. It exits before `_isVotando` is reset, so the buttons probably stay disabled and the spinner keeps spinning. I'll fix that path while I'm in there.

I'm exposing the failure as a `StateFlow<String>` named `errorVoto` next to `isVotando`, rather than a one-shot event. That way the card can collect it with `collectAsState` and render it under the spinner in `ErrorRojo`, showing it only when it is not blank. Each new vote clears the message first, so an old error doesn't stay next to a retry. A test should check three things: a thrown transaction sets the message and clears `isVotando`, a later successful vote clears the message, and a missing user no longer leaves `isVotando` true.